The chat list's comment bubbles, on both the self (right) and other (left) sides, show the quoted feed text through a quoting helper in the `unnamed` package. That helper's home has moved. The old `StringUtil.quote` entry point is no longer where the adapter looks for it, so the adapter no longer builds. The adapter should compile against the helper's current location. Quoted comment content should render exactly as before, and the fallback string for empty content should stay unchanged.

Today `ChatListAdapter` imports `unnamed.StringUtil` and calls `StringUtil.quote(item.content)` in two places. One is the self-comment branch that fills `rightContent`. The other is the other-user branch that fills `leftContent`. Both calls sit behind a `TextUtils.isEmpty` check. When the content is empty, the adapter falls back to `R.string.str_circle_message`. The quoting function now lives on `unnamed.StringQuoter`. The fix is to change the import and both call sites to `StringQuoter.quote`. The behaviour should not change. I assume, and should confirm, that `StringQuoter.quote` keeps the same signature and output as the old helper. That is probably true, since this looks like a rename.

I'm not adding a local wrapper or keeping a compatibility alias on the old class. A direct reference is simpler, and it matches how the surrounding code is being updated in the same effort. For example, adapter `refresh()` calls are becoming `notifyDataSetChanged()`, and the `ContextLife` annotation now takes a named `contextType` argument. Those edits belong to other files, but they tell me to search the project for any other `StringUtil.quote` callers and update them too. I shouldn't assume this adapter is the only one. A test should check that non-empty content on both the left and right comment views is quoted as before. It should also check that empty content still shows the `str_circle_message` text, and that the image-thumbnail branches are unaffected.